The main compass screen keeps working after it leaves the screen. The orientation sensor keeps reporting while another activity is in front, which costs battery. After the activity is destroyed, the GPS location listener and the 100 ms UI loop keep running, so a dead instance can still react to location fixes and to its menu state. The compass should listen only while the screen is visible and resume when the user comes back. A destroyed screen should stop reacting to GPS and stop its loop entirely.

Today initOriantation builds the SensorManager, the TYPE_ORIENTATION sensor and the magnet listener as local variables and registers them once. Nothing ever unregisters them. onStop only stops EasyTracker. The locationListener is a field, but no code removes its updates. The loopUpdateUI runnable reschedules itself on loopHandler every 100 ms until exitOk is true, so a Main that is torn down without confirming exit keeps looping. It can then still act, for example by calling onBackPressed or starting activities.

I'll promote mSensorManager, magnet and magnetlistener to fields so the lifecycle callbacks can reach them. In onStop I unregister the listener. In onRestart I register it again with SENSOR_DELAY_FASTEST. I'm pairing this with onStop/onRestart rather than onPause/onResume because registration already happens during creation. Re-registering in onResume would double-register on the first start, and onRestart only fires after a stop.

GPS and the loop are a different matter. I stop those only in onDestroy, because the loop drives the exit path and the location display. On destroy I call locationManager.removeUpdates and loopHandler.removeCallbacks(loopUpdateUI), and I update the loop's comment to say so. One edge case needs a look: removeUpdates assumes locationManager and locationListener are set in every path that reaches onDestroy. That is probably true only when GPS is enabled, so I'll check it.

The test should pin down three things. A heading change after onStop leaves the drawn degree at 0. After onRestart the heading is followed again. After onDestroy, a simulated fix no longer changes Loc, menuopen stays as it was set, and no activity is started.